The filter classes extend and import image-processing base types named only by letters, such as i_2 in project.android.imageprocessing.j, which tells a reader nothing about what they do. Readers want meaningful base class names across the filter code so that group filters like SegmentCanvasFilter are easy to read and maintain.

SegmentCanvasFilter extends i_2 and implements MMCVInfoReceiver, and it wires three entry filters (segmentation, trigger and bitmap) into maskFilter as its only terminal. i_2 is clearly the group-filter base, and the same base is being renamed to GroupFilter in project.android.imageprocessing.filter. That rename also reaches NormalSegmentFilter, BlendFilterGroup and CanvasGroupFilter, while the list-based group s becomes FilterChain and b_2 becomes BasicFilter. This class only needs its import and its extends clause switched to GroupFilter. Nothing else about its behaviour or fields changes. I keep the still-cryptic v import as it is, since that type isn't part of this rename.

The Kotlin BaseEffectFilter still extends i_2() even though its import is switching to GroupFilter, so it probably needs a follow-up look. A test only has to pin down that the class still compiles and that the segment pipeline renders the same as before.